The shared playback state (the current playlist, the current index, the paused flag and the flag for using the secondary list) lives in a class in the `com.dorsalia.audioplayer` package whose name says "utilities" and not "state". Screens that start playback, such as the converted-files list, read and write these fields directly on that class. This makes it hard to see where mutable playback state is kept and mixes it with helper code. The wanted outcome is for these fields to live in a clearly named state holder inside the playback package, with every caller updated so that behaviour is unchanged.

At present, this fragment drives playback by writing static fields on `PlayerUtils`. It sets `PlayerUtils.playlist` from `MediaUtils.loadEditorSongs(...)`, scans that list for the entry whose path equals `selectedPath` and stores the match in `PlayerUtils.currentIndex`. It then resets `PlayerUtils.isPaused` and `PlayerUtils.useSecondaryList` to false before it starts `SongService` or asks it to play. The two delete/rename flows reload `PlayerUtils.playlist` in the same way and check whether its size is zero. If it is, they hide the player bar, show the empty view and stop the service.

The problem is one of placement and naming. Mutable global playback state sits on a class named like a helper bag, in the top-level `audioplayer` package. `MediaUtils`, meanwhile, already lives under `playback`. I want that state in a dedicated `PlayerState` holder in `com.dorsalia.audioplayer.playback`, beside `MediaUtils`. Anyone looking for "what is currently playing" then finds it in one obvious place.

I could leave the fields where they are and add accessor methods. I could also keep `PlayerUtils` as a forwarding shim. Accessors would mean rewriting every read-modify site anyway and would add ceremony without changing semantics. A shim would leave two names for the same state, which defeats the point. So I move the fields as plain statics and update callers to `PlayerState.x`, keeping the same field names: `playlist`, `currentIndex`, `isPaused`, `useSecondaryList`. That keeps this a mechanical rename with no behaviour change. It also keeps the explanatory comments accurate once they say `PlayerState.currentIndex` instead.

In this file the import of `com.dorsalia.audioplayer.PlayerUtils` becomes `com.dorsalia.audioplayer.playback.PlayerState`. Every reference changes at each site: the long-press play path, the tap play path, and both delete/rename reload paths. Whatever non-state helpers `PlayerUtils` still holds, if any, need a look. This fragment probably uses none of them, but I should check before dropping the import. Beyond this file, `SongService`, `AudioPlayerActivity`, `AudioplayerList`, `MainActivity` and any notification or receiver code probably read the same fields. They all have to move together, or the build breaks. A project-wide search for `PlayerUtils.` is the way to catch them.

Edge cases stay exactly as they are. When `selectedPath` is not found in the reloaded list, `currentIndex` keeps its previous value. The loop breaks on the first match, so duplicate paths resolve to the earliest index. Exceptions from loading are caught and printed, and the flags are still reset and the service is still started or signalled afterwards. I must not be tempted to "fix" anything here while renaming. Static initial values, such as the default of `currentIndex` and whether `playlist` starts null or empty, must be carried over identically into the new holder. The `size() == 0` checks depend on the list not being null after `loadEditorSongs`.

For tests, the main guarantee is that the project compiles with no remaining references to the old class for these fields. Behaviourally, a test should pin down four things. Selecting an item sets `PlayerState.currentIndex` to the index of the matching path. Selecting an item clears `isPaused` and `useSecondaryList`. An unmatched path leaves `currentIndex` unchanged. Deleting the last edited song leaves `PlayerState.playlist` empty and stops the service.